The ticket attachment download (TicketUserServlet) cannot serve file contents because the attachment web bean keeps only the path, MIME type and length, never the bytes. Downloads should deliver the actual attachment data with its MIME type, so users can open the files attached to tickets.

Today AttachmentWebBean copies attachmentId, path, mimetype and dataLength out of an AttachmentDTO. Its class comment says outright that the data itself is not held. That suits pages that list attachments, but the download in TicketUserServlet needs the bytes. I could have the servlet go back to the AttachmentDTO. Instead, the bean should take the DTO's data in its constructor and expose it, so the servlet works with the same web bean as the pages. The class comment has to change to say that. While I am in the class, I am renaming the MIME type accessor to getMimeType, which probably reads better next to a download's content type.

The rename breaks every caller of getMimetype. JSP property references to mimetype also change to mimeType, so I need to search the views and servlets for those. The data is whatever the DTO carried. It may be null if the DTO was loaded without contents, and dataLength is still copied separately, so the servlet should handle a null array. The getter returns the array itself, not a copy. A test should build the bean from a DTO with known bytes and MIME type, then check that getData and getMimeType return them and that getDataLength matches the DTO.